The customer detail screen can crash with a null pointer during its lifecycle. It can crash on resume when the comment adapter does not exist yet. It can also crash when the view is torn down without a voice player. Resuming and leaving the screen should never crash.

Right now onResume checks only whether voicePlayer is null. If it is, it calls initVoicePlayer and then commentAdapter.setAudioPlayer. The comment there assumes a null player means a reused cached rootView, but voicePlayer can probably also be null before the adapter has been built. In that case commentAdapter is null and the call throws. In onDestroyView, voicePlayer.release() runs unconditionally, so it crashes if no player was ever created. Even after a release the field keeps pointing at the dead player, so the re-creation check in onResume would never fire.

I'll require commentAdapter to be non-null in the onResume condition. In onDestroyView I'll release only when a player exists and then set the field to null. That keeps the release/re-create pairing the comments describe. One case still needs a look: if onResume skips because the adapter is missing, I should confirm a player still gets created and attached to the adapter once it is built. A test should cover destroying the view and resuming again without a crash, and the adapter receiving a fresh player.